The code that places the main player in the dancer's setup has casts to int that look redundant. They make it harder to read and suggest a narrowing that may not happen. The code should read plainly, and the player must still be centred horizontally with its feet at mid-screen.

When mainPlayer is true, the code sets mainSprite_m.xPos_m to half of screenMaxX minus half of mainSprite_m.width_m. It sets yPositionStart to half of screenMaxY. Both results are wrapped in an (int) cast. Right after, yPositionStart is explicitly cast to float before backgroundYStart is added to form yPosAbsolute_m. That suggests yPositionStart is an int. screenMaxX, screenMaxY and width_m are probably ints too, so these casts are no-ops. The division is already integer division, and a plain assignment compiles without them.

I'm dropping the two casts and leaving the arithmetic and the rest of the branch as they are. Before that, I still need to confirm the declared types of screenMaxX, screenMaxY, width_m, xPos_m and yPositionStart. If any operand is a float and its target is an int, the code won't compile without the cast. If a target is a float, dropping the cast ends the truncation and the player could sit half a pixel off. A check would assert the main player's xPos_m and yPosAbsolute_m for an odd screen size, including odd widths.